In the private album, the add button opens a picker where the user can switch albums in the header and choose photos from more than one album before confirming. The files do all move into the private folder, but only photos from the album that was open stay out of the cached album lists. Photos picked in other albums keep showing in their old album, which points at files that are gone. Each chosen photo should leave its own album, and all of them should appear in the private grid. A test should cover a selection that spans two albums.

Right now the move into the private directory changes each moved PhotoInfo in place and then calls currentPhotos.remove(info). That only touches the list of the album being browsed at that moment. The picker lets the user open the album list from the header and pick more photos somewhere else. A photo picked in a second album is moved on disk, but it is never taken out of that album's cached list in AlbumCache. The cache then goes on listing it under its old folder.

The fix in the base activity looks up each photo's own folder list. It keys albumMap by the parent directory name of the photo's original path, and removes the photo from that list when the move succeeds. It gets the key before the move, while the path still names the source folder. I am doing the lookup per photo on purpose. The sibling album-to-album move has the same flaw: it takes the source folder from the first photo only. Copying that approach would just move the bug. A null check covers a folder that has no entry in the map.

The existing test, theAddButtonMovesChosenCameraPhotosIn, only seeds one photo in a "camera" album, so it cannot catch this. I'll pull the seeding into a small helper, cameraPhoto(album, name). It writes a file under the public pictures directory in the named album folder and inserts a MediaStore row for it. That makes a second album, "trip", a one-liner. After picking the camera photo, the test clicks layoutAlbumName. It walks the children of albumListRecyclerView until an albumName text reads "trip", clicks that row, settles, and clicks the photo at adapter position 1 again.

Position 1 matters because the host's media provider can answer the video query with the same row, so a photo may appear twice. The test already relies on that position for the first pick. After confirming, neither source file should exist. Every list in AlbumCache.getAlbumPhotos() should be empty, which pins down that each photo left its own album rather than just the open one.

Back on the privacy screen, the grid should fill to two items. The order of recentPhotos is not something I want to depend on. So I'll find c1.jpg by name, at index 0 or 1, and check that its originalUrl is the path inside the privacy folder. The rest of the flow stays as it is: the result code, the isFinishing wait, and the worded check on the add button.